The business choice screen crashes when the server returns a response body that is not valid JSON or does not match the expected shape, for example an HTML error page, an empty body or a truncated payload. This happens on every request the screen makes: following a merchant, loading MCC categories, areas, cities and provinces, the order pool, and the list of followed merchants. A malformed reply should not take down the activity. The user should see a short "数据异常" (data error) message, and the screen should stay usable. The cause should still be logged for debugging.

Every network callback in this activity has the same shape. `onSuccess` dismisses `mTipDialog`, logs the raw string, and then parses it straight away, either with `JSONObject(s)` or with `Gson().fromJson(s, SomeBean::class.java)`. The parsed object feeds directly into checks on `flag` or `code`. None of these parse calls is guarded. A body that is not JSON, or that Gson cannot map onto `MccBean`, `AreaBean`, `OrderCityBean`, `OrderProvinceBean`, `PoolBean` or `FocusBean`, throws inside the callback, and the whole app crashes. The followed-merchants callback has two paths. When the string contains "code" it parses with `JSONObject`, and otherwise with `FocusBean`. Both paths are exposed.

I want a consistent, local fix. For each parse I make the binding an expression-level `try`. On success it yields the parsed object. On any `Exception` it prints the stack trace, shows `ToastUtil.ToastShort(getContext(), "数据异常")`, and returns from `onSuccess`. Because `return` has type `Nothing` in Kotlin, `json` and `bean` keep their non-null types, and the code after them needs no change. The dialog is already dismissed before parsing, so an early return does not leave a spinner hanging.

I considered wrapping the whole body of each `onSuccess` in one try/catch. That would also hide bugs in view handling and adapter code, and the toast would be misleading there, so I keep the guard tight around the parse. A shared helper in the base callback is another option, but other screens probably use the same callback type with different handling. That is broader than this screen needs, so I leave it as a follow-up to look at.

This guard does not cover everything. Gson can return null for an empty string, and it fills Kotlin non-null fields with null when keys are missing. In those cases `bean.code` or `bean.response.isEmpty()` may still throw, and `JSONObject.getString("flag")` throws when the key is absent. Those happen after the guarded expression, so they stay outside this change. I should check whether the bean classes declare nullable fields and decide separately how to handle missing keys. The pool callback already swallows an exception in an earlier block before logging. I leave that block as it is.

Nothing outside this activity has to change for the guard itself, since `ToastUtil` and `getContext()` are already used here. The same unguarded parsing probably appears in other activities, but only this activity is changed here.

A test should feed each callback a non-JSON string such as an HTML snippet and check two things: the activity does not crash, and the toast appears. It should also pass valid JSON of the wrong shape to the Gson-backed callbacks, for example an array where an object is expected. For the followed-merchants callback, it should cover both the "contains code" branch and the `FocusBean` branch. It should also check that the views are left in their earlier state. One exception is the else branch, which changes the `ll_focused` and `tv_none` visibility before parsing, so a failure there still shows the focused layout. That ordering is worth noting in the test.